Some comments in the coupon presenter describe parameters that these methods don't have. receiveCoupon talks about content and endTime, and loadCouponCenter talks about a page string kept by the caller. Please correct them so readers aren't misled about what gets sent to the API.

receiveCoupon takes id and userId and hands both unchanged to api.receiveSeckillCoupon. Its comment says no check is made on content or endTime, and neither exists in this method. loadCouponCenter takes only userId and calls api.getCouponCenter(userId). Its comment claims a page string is forwarded and that the caller keeps the paging state. Nothing here takes or sends a page, so that comment describes a different method. Other presenters, such as CommentPresenter, AdPresenter and ArticlePresenter, have the same kind of mismatch and are being corrected alongside this one.

I'm only rewriting the comments so they name the real parameters. I'm not adding validation or paging, because the code deliberately forwards values unchanged, and changing behaviour is outside this cleanup. The receiveCoupon comment should say there is no check on id or userId. The loadCouponCenter comment should say userId is forwarded unchanged and no page is sent. The code itself stays the same, so no test is needed. A reviewer just has to check that every name in a comment matches the signature and the API call.